Every screen and fragment hardcodes its own server base address for the ApiController endpoints, and these addresses differ from file to file. I want every request to use one shared, configurable host. Then the backend can be pointed elsewhere in one place, and the app stops calling inconsistent servers.

In this fragment, both feed requests build their URL by concatenating a literal base with "/ApiController/Api/getfeedapi", "/cityid/", the city value and "/offset/". The first branch takes the city from "city_data_id" and the second from "city_name". The same getfeedapi path appears in AllFeedFragment, CheckinsFeedFragment and RestaurantReviewFeedFragment, each with its own hardcoded host. MainActivity, LocationsActivity, AllReviewsActivity, RepliesFragment and PostRestaurantReviewService do the same with other hosts and a mix of http and https. Changing environments currently means editing every file. Some of those hosts probably don't even match.

My plan is to read the base from a single HOST constant on com.torrevex.api.APIAdapter and keep the path suffix as it is. HOST must have no trailing slash, because every caller now adds a leading "/". I'm leaving the city and offset concatenation unchanged. The scheme now comes from HOST, so it has to carry http or https itself. A test should check that each built URL equals HOST followed by the existing path.